Each example host (SplashExample, AdLoadingExample, RoulaxAdaptersExample) copies the same JUnit runner boilerplate from the Driver, and the copies have drifted. SplashExample and RoulaxAdaptersExample do not disable Robolectric's preinstrumented jars, but the Driver does. Their run instructions also need a hand-built java classpath command. The examples should run the same way the Driver does, and each should start with a plain ./start invocation.

SplashExample's main calls JUnitCore.runClasses on its nested Session itself, prints each failure's trace, and exits with 0 or 1. The Driver does almost the same, but it first sets robolectric.usePreinstrumentedJars to false. AdLoadingExample sets that property too, but SplashExample does not, so the two can behave differently under Robolectric. I'll lift the Driver's body into a public static run(Class<?>) that takes the session class. I'll make its failure prefix a neutral "failed: " so it reads right for any caller. Then the Driver's main and every example call it. That beats copying the property line into each example, because the next copy would drift again.

SplashExample then loses its JUnitCore and Result imports and just calls Driver.run(Session.class). Its javadoc now says "./start host.SplashExample". That only holds if start passes a class name through to java, which still needs checking. A test should confirm that a failing Session still exits with 1 and prints each failure's trace.